Several import aliases in this suspend-lambda dispatcher give classes names that belong to other classes. The worst case is AdminViewModel: here it means AdminRolesViewModel, while the real app.ui.screens.AdminViewModel goes by CommunityViewModel. Similar aliases rename CaloriesViewModel, ConversationViewModel, StepCounter, ScannedFood and ListenerRemover. Anyone reading a cast sees a type that does not exist under that name, or one that means something else elsewhere. Every reference should use the class's real name so the code reads truthfully. Runtime behaviour must stay exactly the same.

SuspendWorkLambda branches on an integer kind and casts its captured values (capturedC, capturedD, capturedE) to concrete types before using them. Those casts go through renaming imports. app.ui.screens.AdminViewModel is imported as CommunityViewModel. app.viewmodel.AdminRolesViewModel is imported as AdminViewModel. CaloriesViewModel becomes AppViewModel, ConversationViewModel becomes ChatViewModel, StepCounter becomes ServiceController, ScannedFood becomes ProductInfo, and ListenerRemover becomes ListenerRemoval. The code compiles and runs, but it reads wrongly. Other files in this project use ChatViewModel and AdminViewModel as names of other real classes. So a reader who sees "as AdminViewModel" in kind 23 probably assumes the screens class, while the cast actually targets AdminRolesViewModel.

The fix is to drop every misleading alias and write the real class names. An alternative would be to keep aliases but pick clearer ones. That still leaves two names for one class, and the other files changing alongside this one are removing the same kind of alias. A single, truthful name per class across the codebase is the point, so the plain imports win. I leave androidx.lifecycle.ViewModel as SnapViewModel alone for now; that one still needs a separate look.

The tricky part is the collision. Once the alias goes, the bare name AdminViewModel resolves to app.ui.screens.AdminViewModel, not to the roles class. Each old use therefore has to be remapped by what it pointed to, not by its spelling. Kind 12 (post comments) used CommunityViewModel and becomes AdminViewModel. Kind 23, which deletes the adminRoles document, used AdminViewModel and must become AdminRolesViewModel. A careless search and replace would silently turn kind 23's cast into the screens class and throw ClassCastException at runtime. The same check applies to ChatViewModel. In this file it stood for ConversationViewModel in kinds 14 and 22. Elsewhere app.data2.ChatViewModel is a real, different class, so those casts must name ConversationViewModel.

The rest is mechanical. AppViewModel becomes CaloriesViewModel in kinds 15, 18, 19, 20 and 21. ServiceController becomes StepCounter in kind 5. The lambda type in kind 20 becomes (ScannedFood?) -> Unit. The awaitClose call in kind 8 constructs ListenerRemover, and its comment should name ListenerRemover too, so the prose matches the code. None of these edits changes which class is cast to, which methods are called, or the order of effects. The kind 18 and 19 behaviour when no user is signed in stays as it is, and so does kind 21's duplicate-appending note.

Other files do the same cleanup. In one, UserViewModel was aliased as AdminViewModel and several CaloriesViewModel aliases (Goals, Settings, Workout) collapse to the real name. Another file's KDoc is rewritten to name ChatViewModel, ConversationViewModel and CaloriesViewModel correctly. I should make sure no file still depends on one of the removed alias names, and that no two plain imports now clash on a simple name within one file.

The compiler catches most mistakes here, but it cannot catch a cast remapped to the wrong existing class. A test should drive the kinds whose meaning is most at risk. Kind 23 with an AdminRolesViewModel, kind 12 with an app.ui.screens.AdminViewModel, and kinds 14 and 22 with a ConversationViewModel should each run without ClassCastException. Kind 20 should still pass a ScannedFood or null to the callback, and show "Product not found in database" when the lookup returns null.